On the manufacture screen, adding a used-up item to the temporary list leaves the database helper open, on both the success path and the "indicate item" rejection path. Every add attempt should close the connection once its work is finished, as the other database steps on this screen do, so connections do not pile up.

The save listener on the Si_Manufacture screen checks that itemId is above 0 and qtyOut is above 0. If so, it inserts a row into temp_manufacture with qty_out fixed at 0, resets the wildcard to "%", calls loadInItems and refocuses searchInput2. Otherwise it shows the indicate_item toast. Neither branch calls m.dbHelper.close(), even though the activity says every later database step reopens through dbHelper and closes it when done. I add a close right after the execSQL insert and another before the rejection toast. Closing after the insert, and before loadInItems, is probably fine, since that loader presumably reopens through dbHelper the way loadItemId and loadNextTempId do. I still need to check that it does.

The matching add listener for the other list gets the same two closes, so both paths stay symmetric. Alongside this, parseQuantities now zeroes both quantities when a box holds a non-numeric entry, so that case falls into the rejection branch, which now closes the helper too. A test should confirm that dbHelper is closed after a valid add, after a refused add, and after a non-numeric entry, and that a valid add still inserts its row and refreshes the in list.